The visibility callback in the capacity off-chart card model names its two percentage parameters as if they were before and after values. They are really the visible height and width percentages. The names should say what the values are, so nobody misreads what chartVisibilityChanged receives.

Epoxy's onVisibilityChanged hands over the visible height percentage first and the visible width percentage second, then the visible height and width in pixels, then the holder. Our override calls the two floats percentVisibleBefore and percentVisibleAfter. That reads as a temporal pair, and it suggests chartVisibilityChanged gets a "latest" visibility value. In fact it gets the width percentage. Kotlin also probably warns when an override's parameter names differ from the supertype's, because named-argument calls would bind differently.

I'm renaming the pair to percentVisibleHeight and percentVisibleWidth. I'm leaving the positional order and the forwarded argument alone, so runtime behaviour stays the same: the second float and holder.binding.footer still go to chartVisibilityChanged. I'm also updating the inline comment so it names the new parameter. It's worth a look at whether width is the intended measure, perhaps because the card sits in a horizontal list. A test only needs to confirm that the width value and the footer still reach chartVisibilityChanged.